On the tuner screen, tapping the lower part of the back button sometimes plays the B or high-E string instead of going back. That area is covered by the tappable regions of those two string columns. Every tap on the back button should act as back.

The string columns all start at y 160 with height 512, so they reach y 672. The back button sits at x 388 to 452, y 650 to 714. b2Bounds spans x 320 to 399 and e3Bounds x 400 to 479, so both overlap the bottom of the button between y 650 and 672. Depending on the order of the touch checks, which I still need to look at, the string wins the tap. The a1, d1 and g2 columns end left of x 388, so they never meet the button.

I could reorder the hit tests so back is checked first, or move the button. But overlapping touch regions would stay, and moving the button changes the layout. Instead I shorten only b2Bounds and e3Bounds to height 488, ending at 648, which leaves a gap even if the bounds check counts the edge as inside. I should check whether anything draws these columns from the bounds, since their height now differs. A test should confirm that a touch at about (420, 660) triggers back and that a touch at (420, 600) still plays the E string.